Display strings in the visit filter data store, and in several other classes across the app, are looked up through the `AppResources.StringRes2` holder rather than through the standard generated resource class `com.talnodex.mgm.R`. This indirection is a second, parallel way to name the same string resources, which makes lookups inconsistent and ties these classes to a wrapper we want to stop depending on. All of these string lookups should go through the ordinary `R.string` identifiers, with the same keys and the same user-visible text as today.

Right now the visit data store builds its filter groups (employee selection, work type, label type) by calling `StringResolver.getString` with identifiers taken from `AppResources.StringRes2`: `xuanzeyuangong`, `quanbu`, `baifang`, `renwu`, `huiyi`, `peixun`, `gongzuoleixing`. The file already imports `com.talnodex.mgm.R` next to `AppResources`, so it mixes two ways of referring to resources. The same pattern shows up in other places: jsbridge param defaults, the calendar view's static labels, the `ContactType` enum, toast messages in the IM send actions, and the loading dialog.

The need is plain consistency. `R.string` is the canonical handle, and `StringRes2` just forwards to the same keys. My plan is to change each call to `R.string.<same name>` and then remove the `AppResources` import where nothing else in the file uses it. That is the case here, because `R` is already imported. I am keeping `StringResolver.getString` as the lookup call. I considered replacing it with a Context-based `getString`, but several call sites run in static initialisers or enum constructors (the `CalendarView` statics, `ContactType`), where no Context is available. A smaller change avoids that risk.

The main edge case is that every key name used through `StringRes2` must actually exist in `R.string` under the same name. Otherwise the build breaks, which is at least loud. Some files, such as `BizPhoneListFragment`, drop the `AppResources` import without gaining an `R` import, so I still need to check that they already import `com.talnodex.mgm.R` or an equivalent. The ordering and values of the filter items (`schedule_type` "0" through "4", `FILTER_LABEL_TYPE` "-1") stay exactly as they are. The rest of the label-filter loop from `VisitFilterLoader` is not touched.

Other files not covered so far need the same sweep, and I need to search for every remaining `AppResources.StringRes2` reference. A test should check that the filter groups in the visit data store produce the same titles and item names as before, and that `ContactType` names resolve to non-empty strings.